The list and profile intent-extra builders still read the activity's old flag properties, `isRpmPairFlow` and `ocUsMigrationFlow`. They need to read the activity's current pairing-flow and OC US migration flags, so the next screen keeps getting the right extras once the old names are gone.

Today `ListIntentExtras` fills the intent with `EXTRA_IS_FROM_LIST`, `EXTRA_DEVICE`, `EXTRA_IS_FROM_PROFILE`, and two flow flags. Those two come from `activity.isRpmPairFlow` and `activity.ocUsMigrationFlow`. `ProfileIntentExtras` reads the same two properties. The activity's flow flags are being renamed to `isPairingFlow` and `isOcUsMigrationPairFlow`, so both builders have to point at the new names or they will not compile. I change only the property each builder reads.

I keep the extra keys `EXTRA_IS_RPM_PAIR_FLOW` and `EXTRA_IS_OC_US_MIGRATION_PAIR_FLOW` as they are, because the receiving activities probably read them by those strings. Renaming the keys would mean changing every reader at the same time. It still needs a check that `isPairingFlow` means the same thing the old RPM flag did, since the RPM key name now hides a broader meaning. A test should check that both builders put the activity's current flag values under those two keys, with each value true and false.